The voice icon animation helper leaks work: calling play twice without stopping in between leaves an earlier animation task still running on the shared Timer, and stopping never releases the Timer thread. Stopping should halt every scheduled frame and free the Timer, and playing again should still work afterward.

Right now VoicePlayingBgUtil creates one Timer when the object is constructed, and every voicePlay call schedules a fresh TimerTask on it, keeping only the latest task in timerTask. stopPlay's default branch cancels just that latest task, so any earlier task from a repeated voicePlay keeps cycling frames. The existing comment pushes the burden onto callers. The Timer's background thread also lives as long as the object does.

I'll create the Timer lazily in voicePlay when it is null. In stopPlay's cleanup I'll cancel the Timer itself and set it to null, which kills every pending task at once. Chasing a list of tasks would be more bookkeeping. Nulling the field matters because a cancelled Timer rejects new schedules, so the next voicePlay must build a new one. I'll update the comment to match. A test should call voicePlay twice, then stop, check that no frame changes follow, and confirm that a later voicePlay schedules without an exception.